When WeiXinUtil downloads a remote image to build a share thumbnail, the HTTP input stream and the connection stay open after the bytes are produced. They also stay open when decoding fails partway. Repeated shares can therefore leak sockets and streams. The stream and connection should always be released once the thumbnail bytes are produced or an error occurs.

For a URL that needs fetching, the method opens an HttpURLConnection and sets GET with a 5000 ms connect timeout. It takes conn.getInputStream(), decodes a Bitmap, crops it with cropCenter, and compresses it into a ByteArrayOutputStream. Then it returns the bytes. The output stream is closed, but inputStream is never closed and conn is never disconnected. If anything throws, control jumps to the outer catch (Exception e), which only logs, and the resources are abandoned.

I'll declare inputStream as null before a try around the fetch-and-encode work. A finally block closes the stream if it was opened, swallowing IOException so a close failure can't replace the real result or exception, and then calls conn.disconnect(). The return inside try still works because finally runs first. I'm not using try-with-resources because HttpURLConnection isn't Closeable and disconnect has to run anyway. A test should check that disconnect and close happen on both success and decode failure.